Several tests lay out a RecyclerView by hand, each repeating the same measure and layout calls, sizing the list at 1080 by 4000 before reading its view holders. That copy-pasted code is easy to get wrong. The tests should share one way of doing it.

Today the bigclass answer-sheet test measures the question list with measure(1080, 4000) and then calls layout(0, 0, 1080, 4000) before asking for the view holder at position 0. Those raw ints are passed where MeasureSpecs belong, so probably neither dimension is EXACTLY. The course-notes test does the same. LearnTabTest already builds proper EXACTLY specs for a whole window, so the tests disagree on how a surface gets laid out at the test size.

I will use the list-level helper on CSLessonJobsTest, CSLessonJobsTest.layOut, rather than copying the measure-and-layout pair again. It returns the list itself, so the call chains straight into findViewHolderForAdapterPosition. I still need to check that it measures with EXACTLY specs at 1080 by 4000, so that both adapter positions bind. The test must still wait for two items and find the first question's first option's radio button checked. A null view holder would show that the list was not laid out.